Every adapter in the app casts the result of `getView` on the view holder, as in `(TextView) holder.getView(...)`. Each binding repeats the type it already declares. The item-binding code should be shorter and easier to read, with these redundant casts gone, and list behaviour should stay exactly as it is.

Right now `bindView` in the unread grid adapter fetches `tvName`, `tvId` and `draweeView` through `BaseViewHolder.getView` and casts each one to `TextView` or `SimpleDraweeView`. The feed fragments do the same, for example `bindItem` in the 校内, 练习 and 家校 pages and the 活动 list. The casts exist because `getView` probably returns plain `View`. If I make it generic, inferring the return type from the assignment target, every cast becomes redundant. So the holder's `getView` signature needs changing in its own file, and that has to land together with all these call sites. If `getView` still returned `View`, dropping the casts would not compile.

The casts stay unchecked either way. A wrong target type still fails with a ClassCastException at the assignment, so runtime behaviour does not change. `bottomView`, assigned to `View`, was never cast and needs nothing. I'll also need to check the other callers across the project so none is left with a stale cast or wrong typing. A compile of the whole project is the main check. It's worth confirming that the grid and the feeds still bind names, avatars and visibility as before.